The viewer aspects, starting with BottomGuideViewerAspect, refer to AspectJ through short, unclear names such as org.aspectj.lang.a.f, a.b, a.j and org.aspectj.lang.c, with members like a and c(). These names do not match the public AspectJ API. Code that relies on them is hard to read and depends on a runtime that exposes those exact names. The aspects should be declared with the standard AspectJ annotation-style API: @Aspect, @After, @DeclareMixin and JoinPoint. The weaver should then recognise them against the stock runtime, and every viewer should behave as it does today.

BottomGuideViewerAspect is marked with @f. Its mixin factory createAnnotationProvider is marked @j(a = "com.ellaza.android.viewer.BottomGuideViewer"). The onConstruct method is marked @b(a = "initialization(...BottomGuideViewer.new(..))"), takes a parameter of type c, and calls joinPoint.c() to get the newly built viewer. From how they are used, these read as aspect declaration, mixin declaration, after advice and the join point, with c() returning the constructed object. The names themselves are unclear. That makes the aspects hard to follow, and they only resolve against a library that happens to expose those names.

I am keeping the annotation style and only moving to the public names. @f becomes @Aspect, @j becomes @DeclareMixin, @b becomes @After, and the parameter type becomes JoinPoint. The attribute is renamed from a to value, while the type pattern and pointcut strings stay exactly as they are. Rewriting the aspects in code style is not worth it, because the current structure already maps one-to-one onto the annotation API.

The one choice with real meaning is which JoinPoint accessor replaces c(). At an initialization join point, getThis() is the object under construction. The casts to BottomGuideViewer, and the other aspects' comments calling it "the newly constructed viewer", fit that reading, so getThis() is the replacement. I will use it at all three call sites in onConstruct, including the two ViewerEventReceiver constructions.

The same pattern appears in ChangePoiSelectViewerAspect, TitleWeatherViewerAspect, ChangeRoadViewerAspect and GroupEndViewerAspect. Some of them use fully qualified names and carry more than one @DeclareMixin. All of them need the same treatment, and I still need to search the project for any remaining org.aspectj.lang.a. references.

A test should pin down that the woven build still applies the advice. Constructing a BottomGuideViewer should register its two receivers. Item clicks should be disabled after event_map_man_move_change and enabled again after event_map_choice_success. The viewer should also expose the shared viewerSetting through the AnnotationProvider mixin.